The theme edit screen misbehaves in several ways. Each time the target date is recomputed, another countdown timer starts and the old ones keep ticking, even after the screen closes. A target date several years in the past is rolled forward by only one year, so the stored next date is still in the past. The encouragement text can appear after the target has already arrived. Saving without opening the settings dialog replaces the user's cached widget visibility with defaults. Each of these should behave correctly so the countdown and the saved theme match what the user set.

Right now `initTimes` builds a fresh `CountDownTimerSupport` into a local `mTimer`, sets its listener and starts it, and nothing keeps a reference to it. `initTimes` can run more than once, for example from `initThemeConfig` and again after the date changes. Every run leaves the previous timer ticking and writing to the same views. The teardown that unregisters the locker receiver and the RxBus subscription never touches any timer, so timers can outlive the screen. I'll hold the current timer in a field, `mCountTimer`. Before a new one is built, the old one gets paused, and the same pause goes into the teardown next to `unregisterLockerReceiver`. Pausing is enough here because the old instance is dropped right after. I still need to check whether the timer class has a proper stop or cancel that also frees its handler. If it does, that would be the better call.

The year rollover is wrong for dates more than a year old. The branch that runs once more than a day has passed takes the first four characters as the year and stores `aimsYear + 1` with the rest of the string. A target of "2018-06-07 00:00:00" seen in 2021 would store "2019-06-07", which is still past. I'll keep increasing `aimsYear` while the date one year after it, parsed through `VeDate.strToDate`, is at or before `date`. Only then do I write `(aimsYear + 1)` into `THEME_NEW_DATE`. The comparison has to be `<=` so that an anniversary exactly equal to now also moves on. `aimsYear` stops being final for this. One edge case needs a look: a 29 February target. For a non-leap year, `strToDate` may roll the date over or return null. A null would throw inside the loop, and the existing catch only covers calls that come from `initThemeConfig`.

The cheer-up request is asynchronous. When the target arrives, the code hides `movableDays` and sets `stopCheer`, but a response already in flight still fills in the encouragement text. Adding `!stopCheer` to the check before the first `Datum` is read stops late responses from showing anything once the target has arrived.

For the saved config, the save path only falls back to `new ThemeConfig(true, true, true, true, false, ...)` when `themeSaveConfig` is null. It stays null unless the bottom dialog sets it. So a user who hid widgets earlier, reopens the screen and saves without opening the dialog loses those choices. The subscriber that applies the cached `ThemeConfig` to the views already holds the right values, so it should also seed `themeSaveConfig`. It should only do that when the field is still null, so that anything chosen in the dialog is never overwritten by a late cache emission. The comment near the save path should then mention that the cache can supply the config too.

The four fixes stay inside this one class and don't need changes to shared state. Only the meaning of the stored `THEME_NEW_DATE` value changes: it is now the next anniversary that is not yet past.

Tests should check these cases. Running `initTimes` twice leaves only one timer updating the views, and no timer ticks after the screen is torn down. A target several years old is stored as the first anniversary after now, and an anniversary landing exactly on now is skipped. A cheer-up response that arrives after `stopCheer` is set does not change the text. Saving without opening the dialog keeps the cached visibility flags instead of the defaults. A 29 February target is worth a dedicated case.